The repository facade in the smart-home app has method names that don't match what the methods do. For example, a method named like a device-flag update actually deletes devices, and scene helpers have vague names. This misleads callers and risks misuse. Rename the methods so each name states its real effect, and update every caller to match.

In SceneViewModel, getSceneList currently calls model.listScenesFiltered(houseId, false) to get the non-custom scenes. For each scene it then calls model.listSceneDevicesByType(houseId, sceneNum, 3). The name "ByType" suggests the 3 is a device type, but it is probably a cap on how many devices come back. "Filtered" also hides that the boolean is the custom-scene flag. Elsewhere in SmartHomeRepository the mismatch is worse: updateDeviceFlag deletes devices, and isDataReady increments a version. That is why the facade is being renamed, with most methods renamed to match the database calls they wrap, rather than just adding comments.

Here I only switch the two calls to getScenesByCustomFlag and getSceneDevicesLimited and update the comment. The behaviour stays the same: null without a gateway, and each scene's config list filled before the list is returned. Other callers need the same update, including SecurityViewModel, HomeSceneFragment, HomeSceneView and AddOrEditSceneViewModel. A test should check that the three-device limit and the false custom flag are still passed through.